The register test in CloudJobsTest fires the check-code button with a bare performClick. That skips the on-screen conditions a real user's tap would meet, so the test could pass even when the button is not visible or usable. The press should behave like a genuine user tap.

Today the test fills the account field of the SuperEditText with id set_account. It then calls performClick on the super_code_view inside it and asserts that the slider container rl_parent is shown. performClick invokes the click listener directly. It does not care whether the view is displayed, enabled, or placed where a finger could reach it. So a layout regression that hides or disables the code button would go unnoticed, and the slider assertion would still pass.

I want the press to go through the project's Screens.tap helper. It probably checks that the view is on screen before dispatching the touch, which makes the test read like a user's action. That helper still needs a look to confirm what it verifies. The slider steps after the press stay the same. These are the javascript interface call getSlideData on web_verify and whatever follows. The test should pin down that the code button is reachable and that tapping it brings up the slider. The login test is being tightened alongside this with a check that the password is masked, in the same spirit of checking what the user actually sees.